Label gravity on the page labels is set with a bare 17, and a comment has to explain that 17 means centered. Readers should be able to see the intent straight from the call, the way other screens use named gravity and typeface style values instead of magic numbers.

Right now each _lbl[_f] gets setGravity((int) (17)), with a comment above it that spells out the bit math: CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1. The behaviour is correct. The literal just hides the meaning, and the comment exists only to decode it. The rest of the project is moving to named values, for example Gravity.FILL in place of a redundant Bit.Or(FILL, FILL), and Typeface.STYLE_NORMAL or STYLE_BOLD in place of 0 and 1. So here I pass Common.Gravity.CENTER and drop the now-useless comment. I prefer this to writing out Bit.Or(CENTER_VERTICAL, CENTER_HORIZONTAL), because CENTER already is that combination and the explicit OR would be the same kind of noise being removed elsewhere.

The resulting value should still be 17, so label layout should not change. That assumes Common.Gravity.CENTER maps to Android's Gravity.CENTER, which I should confirm. A check that the centered text and the random ARGB colors render as before on one page is enough. There is no new logic to test.